In the CMYK color chooser, moving a slider before any color has been set can leave the chosen color null, and the listener then receives null. This happens when the slider lands on the value the current CMYK already holds for that channel. The user has clearly picked a color, so a real color should be built and reported. The fix is needed on both the C, M, Y and K handlers.

Each of the four slider handlers in CmykColorChooserFragment converts the progress to a value between zero and one. If no cmyk is known yet, it seeds a CmykColor with that channel set and the others at zero. It then rebuilds color through colorFactory.buildFromCmyk only when that channel differs from the stored cmyk value, and it notifies the listener either way. The flaw is in the first touch with no color set. The freshly seeded cmyk already holds the new value, so the "changed" test is false and color is never built. The same happens with an existing cmyk that matches the slider. The listener is then handed null.

I'd rather widen the rebuild condition to also fire when color is null than remove the channel comparison. That comparison exists to avoid rebuilding, and perhaps losing precision, when a channel has not moved. Building the color at the seeding step would duplicate the factory call in two places per handler. Adding the null check keeps a single build site. The same change goes into all four handlers, C, M, Y and K. The parallel implementation elsewhere needs the same edit, and its comment saying the listener receives null has to go.

Tests should start with no color set, move each slider in turn, and check that the listener gets a non-null color matching the CMYK values. They should also check that an unchanged channel with an existing color still skips the rebuild.